The MyChart Now component stores the onboarding video URL, but its field and setter are named as if they held an "activity", and the class and reset comments call the value a title string. Anyone reading the component or its caller is misled about what is stored. The names and comments should say it is a video URL, with no change in behaviour.

Today the component keeps a `String activity` that the constructor sets to "". `setActivity` writes it, `getMyChartNowTitle` returns it, and `resetMyChartNow` clears the info cache and calls `setActivity("")`. The only writer I know of is the fragment. It passes `videoResponse.getVideoUrl()` in, and only when that URL is non-blank and `getMyChartNowTitle()` is still blank. So the value is always a video URL. The class Javadoc ("current title string") and the reset Javadoc ("and the title") describe it wrongly.

I'll rename the field and setter to `videoUrl` / `setVideoUrl`, fix both comments, and update the fragment's call. I'm keeping `getMyChartNowTitle` as it is. It is an `@Override` from `IMyChartNowComponentAPI`, so renaming it would reach into the interface and every other implementer and caller. That is a wider change than this cleanup needs, and the fragment's blank check still works through it. Before finishing I still need to search the project for any other `setActivity` callers, since they would stop compiling.

Behaviour must stay the same, and a test should pin that down:
- A fresh instance returns "" from `getMyChartNowTitle`.
- After `setVideoUrl(x)` it returns x.
- `resetMyChartNow` empties the cache and brings the getter back to "".